Working with user profiles through SecurityServices means switching between two entry points. Registration lives in profileRegistration(), while existence checks and reading public and private profiles live in profileRetrieval(). A caller has to know which half of the profile API sits behind which accessor, and the README example and tests read awkwardly as a result. I want one userProfile() accessor on SecurityServices that covers the whole profile lifecycle for a user, and I want existing callers moved to it. It should keep the same behaviour for registration, existence checks and profile reads, including the caching and error cases.

Right now SecurityServices exposes profile handling through two accessors. profileRegistration() provides registerUsingDefaults. profileRetrieval() provides userExists, publicProfile and privateProfile. ProfileServicesTest reaches for both: it registers through one, checks existence and reads through the other, and expects UserNotFoundException for an unregistered user and IllegalArgumentException on a second registration. The split is purely an API-shape problem. The behaviour itself is fine.

I'll expose one userProfile() accessor that carries registration, lookup and, since the new management tests need them, updatePublicProfile, updateReadKeyPassword and listRegisteredStorageCredentials. One option is to keep the two old accessors and just add a third. That would leave callers with three ways to reach the same thing, so I'll move every caller over. That includes the ReadmeExample main method, which currently prints registration and keystore info through the old pair. Whether the old accessors survive as deprecated delegates or go away entirely depends on what else in the project still uses them, and I still need to search for that. I'll also check that the combined service is wired once in the dependency graph, so retrieval and registration share the same profile caches.

Sharing those caches is the edge case that matters. The public-profile test reads Jane's profile and then deletes the file under profiles/public/jane. After that, userExists must return false while publicProfile still returns the cached value. So existence must keep reading storage directly, and publicProfile must keep serving from the cache once it is loaded. A freshly built graph must still read from storage, which the test uses to check that the keystore location resolves to users/john/private/keystore. Another test counts the user IDs passed to the storage registry. userExists must still consult it exactly once for John, which means merging the accessors must not add any extra lookups.

Beyond the rename in this test class, the new ProfileManagementTest and PrivateSpaceAndInboxTest are written against userProfile() from the start. PrivateSpaceAndInboxTest registers users with a method reference to registerUsingDefaults in a @BeforeEach, so the method must stay usable as a Consumer of the auth object. The README example also grows to write, list and read documents, so its main method now declares IOException.

The existing tests should pin that behaviour survives the merge unchanged. Existence should flip from false to true on registration. The private profile should read back from storage in a new graph. The public profile should be served from the cache after the backing file is deleted. The registry should be asked exactly once. The exception types for unknown users and double registration should stay the same. The management tests should cover a public-profile update persisting across graphs, and the old password failing after a read-key password change while the new one lists an empty credential set.